The shared list helpers (EmptyViewWrapper, PullRefreshViewWrapper, RecyclerViewListener and RecyclerViewListenerAdapter) are imported from short, inconsistent bare packages that differ from screen to screen. They should come from one canonical base component location so every screen uses the same classes and stays easier to maintain.

This screen imports EmptyViewWrapper from a bare emptyview package, PullRefreshViewWrapper from pullrefresh, and the RecyclerView listener pair from recyclerlistener. Other screens reach for the same helpers under different short names: empty, refresh, listener. The same four classes under several package names is the inconsistency. The helpers are probably meant to live under the base component module, split into wrapper.empty, wrapper.refresh and recyclerView. So I point this file's four imports there, using the same paths every other consumer gets.

I could add aliases or keep the old packages as forwarding types, but that would keep the split alive. A direct import swap is simpler. The other imports here, such as ToastUtils, SimpleTextWatcher and the item classes, are outside this cleanup and stay as they are. Call sites keep the same class names, so no code body should change. The real check is that the whole project compiles with no leftover imports of the old packages. A sweep for emptyview., empty., pullrefresh., recyclerlistener., listener. and refresh. imports pins that down.